The login tests that request an SMS code (register, forgot-password and code login) can pass a "发送成功" check that is left over from an earlier toast instead of one triggered by the current tap. They need to check only the toast from this request, so the checks cannot pass falsely or order-dependently.

Today each flow types the phone, taps tvGetCode, then runs waitUntil on latestToast() == "发送成功" before reading BackendServer.lastSmsCode(phone). latestToast() probably reads Robolectric's ShadowToast record. If an earlier step in the same test or shared setup already showed "发送成功", the wait succeeds at once, before the backend has sent the code for this phone. Then lastSmsCode may be stale or missing, and a broken send goes unnoticed.

The simplest fix is to call ShadowToast.reset() just before the tap. Then the only toast that can match is one raised by this request. I do it at all three call sites: the register and forget-password flows in LoginJobsTest, and codeLogin in the LoginTest base. I put the reset right before the tap rather than inside waitUntil, because resetting during the wait could wipe the very toast it is waiting for. A test should show that a leftover "发送成功" no longer satisfies the wait.